The registration screen hard-codes the full backend server address, port included, in each of its four requests: checking whether a user is already registered, fetching the bound phone number, sending an SMS code and validating it. Other screens do the same. Pointing the app at a different server therefore means finding and editing every copy by hand, and one missed copy leaves part of the app talking to the old server. The server address should be configured in one shared place, and registration should use it.

In `Register`, each of the four background threads builds its `RequestURL` from a literal that carries the scheme, a numeric address, the port and the `/jjbmService/...` path. The services are `userCtrl/isReg`, `driverBdCtrl/getPhone`, `smsCodeCtrl/sendCode` and `smsCodeCtrl/valid`. `RegisterFragment`, `ChangePassWord`, `AddCars` and `MenuFragment` repeat the same pattern. `MenuFragment` even uses a different address for some calls. The address lives in too many places to stay consistent.

I plan to keep each request path exactly as it is and replace only the host part with `Constants.HOST` from `com.norratec.fluidkm.utils`. That means each file needs the import. I could pull whole endpoint URLs into constants, but several endpoints are shared across screens with identical paths. Centralising only the base keeps the change mechanical and easy to review. The `HttpPost` construction, the `DefaultHttpClient` use and the threading stay untouched.

There are edge cases in how `HOST` is defined. Every path here starts with "/", so `HOST` must include the scheme and the port and must not end in a slash. Otherwise the URLs get a double slash or lose the port. I still need to check that the same `HOST` value reaches everything now routed through it in other files, including the web pages and share links, and not only the `jjbmService` calls. The other changed files and any remaining hard-coded addresses across the project need the same treatment. A test should assert that each of the four registration requests resolves to `HOST` followed by its unchanged service path.